In the playback player wrapper, method names say the opposite of what the methods do. `isPlaying()` actually pauses playback and `isPaused()` resumes it. `openStream` takes a snapshot, `setPlaybackSource` starts recording, `release` stops recording, `isOpen`/`isDecoding` start and stop audio, and `seekTo` sets the playback speed. The names should say what each method does, so the playback code can be read and maintained without tracing every call.

Right now the wrapper's methods are named as if they were state queries or stream setup. Underneath, they call `Player.getInstance().pause(playerPort, 1)` and `pause(playerPort, 0)`, `capture`, `startRecord`, `stopRecord`, `startAudio`, `stopAudio` and `setPlaySpeed`. The names in the playback business class mirror them, with its `play()` even calling `player.stop()`. So anyone reading a call like `isPlaying()` gets it wrong. I'll rename to match behaviour: `pause`, `resume`, `capturePlayback`, `startPlaybackRecord`, `setPlaySpeed`. The three methods that only forward to `stopRecord()`, `startAudio()` and `stopAudio()` can go. Those are probably inherited from `LivePlayer` already, since the wrapper calls them unqualified, so callers can use them directly. I'm keeping the distinct names for capture and record because the wrapper's versions convert results through `toPlaybackCode`, and I need to check they don't clash with inherited `capture`/`startRecord` signatures.

The business layer has to be renamed along with this, and it has misleading parameter names of its own (`rtspUrl`, `token`) that should become `fileName`/`filePath`. The SDK's public `*Opt` methods keep their names, so outside callers are untouched. I still need to search for other internal callers of the old names. A test should check that pause passes 1, resume passes 0, and each SDK operation reaches the matching player call.